The same string-formatting utility, strings.StringUtils, is imported under a different alias in different files: StringHelper in this update-warning activity, StringFormatter and AppStrings elsewhere. A reader can't tell these are one helper, and searching for its uses misses call sites. Every file should refer to it by its real name, StringUtils, and the text each screen shows should stay exactly the same.

In UpdateWarnActivity the helper is imported as StringHelper. It is called three times: StringHelper.format for the subscribe tip, StringHelper.formatPair for the title, and StringHelper.format again for the update-warning body, which passes the app name several times. The alias is the only problem here. A search for StringUtils won't find these calls, and the same object shows up under three names across the project. WspErrorActivity has StringFormatter and BeginnerGuideDialog has AppStrings, and I'm fixing those together so the codebase ends up consistent.

I'm dropping the alias rather than picking one project-wide alias. None of these files imports another StringUtils, so nothing forces an alias. In each file I'll delete the "as ..." part of the import and rename every call site, checking that no stale alias reference is left, or the file won't compile. The method names and arguments don't change, so what each screen shows stays the same. A compile of the touched files is the real check. At most a quick visual check of the update-warning texts is worthwhile, since behaviour shouldn't move. Other aliased imports, such as ViewUtils as ViewStyles, are outside this task.